The feed's guest message card click tracking no longer matches the updated analytics event builder: the argument names it passes have been renamed, so the call sites stop compiling. The card should still send the same click event, properties and property id override as before.

Today the click listener in `GuestMessageAdapterDelegate` builds the "feed-card-clicked" event under the FEED category. It adds "card-type", "hotelId" and "time-to-respond", then overrides the property id with the hotel id. It passes each call's first argument by name: `key` for `event` and `addProperty`, and `propertyId` for `overridePropertyId`. The builder's parameters now appear to be named differently: `property` for `addProperty` and `propertyIdToSet` for `overridePropertyId`. The first parameter of `event` has changed as well, so these named arguments no longer resolve.

I'll rename to `property` and `propertyIdToSet`, and keep `value =` and `category =`. For `event` I'll pass the name positionally, as the booking card now does, so it doesn't depend on whatever that parameter is called. Kotlin only accepts a positional argument after a named one when the named one sits in its own position. That holds for each call here, but I should check it compiles. Other feed delegates probably need the same treatment. A test should check that the event name, category, the three properties and the overridden property id are all unchanged.